RFQ names that contain apostrophes or backslashes show up with stray backslashes on the extend-RFQ detail page, and the same happens on the other RFQ pages that embed the name in script. The name should appear exactly as the user entered it, so that it can be read and relied on.

Today rfqName is built from rStruct.getName() by running escapeBackSlash, then escapeSingleQuote, then toUQString. By the wording of the new comment, the value is later printed into a quoted script string through a JavaScript encoding tag. That means the name is escaped twice. The tag sees the backslashes our manual step added as literal text and encodes them again, so "O'B" reaches the page as "O\'B" rather than "O'B". The cause is the manual pass, not the tag. I drop that pass and keep only toUQString, so the tag is the single encoder. Keeping the manual escape and removing the tag would put the page back on a hand-rolled escaper that handles only two characters.

The same pattern appeared in several other RFQ pages, and each of them already has the same edit. In every case I should confirm that the print site really goes through the encode tag and not a raw write. The null-struct branch stays as it is and still leaves rfqName empty. A test should render a name containing a single quote and a backslash and check three things: the rendered text matches the input exactly, the quotes stay balanced, and double quotes, newlines and unicode also survive.